The settings tests that drive camera and NVR screens fake layout by hand. They measure and lay out the decor view at a fixed 1080×1920 and click views with performClick() directly. That gives them sizes and click results the real screens might never produce. The tests should let the views lay themselves out the way the app does, and they should press controls the way a user would. Then a row that is hidden, has no height, or cannot be tapped fails the test instead of passing quietly.

Right now the AI detection types test has a layout helper that calls measure(1080, 1920) and then layout(0, 0, 1080, 1920) on the activity's decor view. It then calls performClick() on the help icon and on the person SwitchButton. Calling measure with a raw 1080 is not even a proper MeasureSpec. Forcing the size hides whatever the real layout pass would produce, and performClick() fires the listener even when the view is off screen or has zero size. The sibling tests for location, ONVIF, work mode, temperature unit and the NVR have the same pattern, so I'm changing them together.

Instead of faking geometry, I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Robolectric then runs the pending layout pass the way the framework schedules it. Clicks go through SettingsStandIn.tap. The NVR test uses Views.tap. Those helpers probably check that the view is actually shown and sized before acting on it; I still need to confirm they do. The help icon is already wrapped in Views.assertOnScreen, and tapping it should still surface the instructions dialog. Tapping the person switch should still send type.person = 1 to the camera. The test should pin down both of those outcomes now that they come from a real layout and a real tap.